When a subscription article page says to open it in WeChat ("去微信中打开") but its weui markup appears before the weixin link, the fragment fails to extract the link. It should still pull out the weixin URL and hand it to the system for opening.

In WonderfulSubscribeFragment, when the html contains "去微信中打开", the code cuts html from the first "weixin" to the first "weui". It then cuts that piece up to the first quote. This assumes "weui" always comes after the link. A page wrapped in a weui-msg div breaks that assumption. The end index is then smaller than the start, and substring throws instead of producing the URL. The fix is to look for "weui" only from the weixin position onward, so a later weui-btn closes the slice. If either marker or the closing quote is missing, the code should fall back to an empty string rather than throw. Whatever the runnable does with an empty lastUrl still needs a look.

The test should click another list item and serve a body whose weui-msg wrapper starts before the anchor, with a weui-btn after it. It should then assert that the next started activity carries the exact weixin link.